JavaHelper's name conversions crash on awkward input. objectName fails with an index exception when the converted name is empty. variableName fails when a separator (space, hyphen or underscore) ends the string. Both should return a sensible name instead, so that generating code from odd column or field names does not abort.

Today objectName builds a buffer from variableName and upper-cases charAt(0) without checking the length, so an empty result throws. In variableName, a space, '-' or '_' triggers i++ followed by str.charAt(i). The separator is meant to consume the next character and capitalise it, turning "first name" into "firstName". A trailing separator therefore reads past the end. Two separators in a row also go wrong: the second one is taken as a character and appended as-is, so a '-' or '_' ends up in the name.

For objectName I guard the upper-casing with out.length() > 0, so empty input stays empty. For variableName I only consume and upper-case the next character when it exists and is not itself one of " -_". I could instead wrap the loop in a bounds check or catch the exception. Checking the lookahead is better because it also handles runs of separators: the first is dropped and the next one is handled on its own.

The other JavaHelper gets the same two guards. Tests should cover:
- "" giving "" from objectName
- "order_" giving "order"
- "a__b" giving "aB"
- "first name" still giving "firstName"